The local-data cleanup helper lives under different packages and is called by different names depending on the caller: clearOnLogout here, clearOnLogin in guest login, clean in the date search. The same goes for the query-parameter helper. We want one data-layer class with one clearing entry point that every request class uses. That way wiping local data on a session change behaves the same everywhere.

Right now, when the wallet balance call gets a 403, WalletBalanceRequest clears the cookie and calls clearOnLogout on a LocalDataCleaner imported from the db package. It then nulls authToken and resets preferences to a signed-out guest state. Other callers reach a cleaner in db or storage through clearOnLogin or clean. The balance URL gets its session suffix from ApiParams.sessionQuery(). I'm moving the cleaner into app.data with a single clear(Context) and renaming the query helper to QueryBuilder.

I'm not keeping the logout and login variants. Guest login already clears before it writes the new commuter row, so both paths should wipe the same data. If clearOnLogout did something narrower, that difference should be checked before the switch. The session-query suffix and the 403 handling order stay the same. CommuterContract's URIs and the Volley error class names in DateSearch are updated alongside. A test should pin down that a 403 from the balance endpoint calls clear and resets the preferences.